The service interfaces declare no members, so callers holding a TicketContentParser cannot call fromJson or toJson. The same holds for login, acceptInvitation and attendance invoke: they work only through the concrete Impl classes. That defeats injecting the interfaces and faking them in tests. The parser and the use cases should be usable through their interfaces, and should use the shared app.livedata.event result types.

Right now TicketContentParserImpl has plain suspend fromJson and toJson methods that sit outside the empty TicketContentParser interface. Both switch to Dispatchers.Default and wrap the Moshi adapter result. fromJson returns Failure with an IOException when Moshi yields null, which happens for the JSON literal null, and both methods turn any thrown exception into Failure. CourseAttendanceUseCaseImpl holds the parser through the interface and calls fromJson, so the interface needs the members. I am giving TicketContentParser the two suspend signatures and marking the Impl methods override.

The result wrapper in app.livedata.event names its success case ResultSuccess, and the other use cases are moving to that package too. So this file has to import and construct ResultSuccess instead of Success, and the comment should follow the rename. The rename is the better fit. Keeping a separate Success type would leave two success cases to match on, for example in the LoginViewModel `when`. Parsing behaviour stays the same: same dispatcher, same null check, same catch-all. A test should check that fromJson("null") gives Failure, that malformed JSON gives Failure, that valid input gives ResultSuccess holding the parsed TicketCodeInfo, and that toJson on that value round-trips through fromJson. A fake parser behind the interface should then be enough to drive CourseAttendanceUseCaseImpl.